The out-station screen still sends its requests over plain HTTP: the waiting out-station count, the waiting back-station count for the chosen delivery person, and both out-station submissions (the old one and the newer one that takes order number and merchant). The rest of the app is moving to HTTPS. This screen needs to do the same so its traffic matches the other screens and keeps working where cleartext requests are refused. Nothing else about these requests should change.

This activity makes four calls through HttpUtils.getInstance().post, each with a hard-coded absolute URL that starts with "http://". The count lookups fire on their own, and the back-station count takes its userId from the spinner selection. The two out-station submits post a requestInfo that carries assignUserName, isSendSms and, in the newer one, merchantId. The scheme is the only thing that needs fixing. Probably the backend now expects HTTPS, or the platform is refusing cleartext.

A shared base-URL constant is the obvious fix, since the same host is repeated everywhere. But the other activities and adapters spell out their own literals, and some use different hosts, so one constant would not cover them all without a wider refactor. I'm changing only the scheme in each literal and keeping host and path byte-for-byte, including the odd double slash in "api//dms" on three of the four paths. It is unclear whether the server relies on that, so I leave it alone. Request bodies, callbacks and response handling stay as they are.

Other screens get the same treatment: up-car, call-phone, the adapters, welcome, messages, into-station and login. LoginActivity needs care because it compares loginUrl with equals against a literal. The assignment and the comparison must both move to "https://" or the distribution code stops being sent. Any log line that prints a URL should match the URL actually posted. A test should check that each of the four posts here targets an https URL with its path unchanged, and that the login branch still sets distributionCode.